The Player API exposes the virtual control value as getVirtualVelocity/setVirtualVelocity, but the native layer it forwards to is PlayerNative.setVirtualVTMode. The Java-side name doesn't match what the value is treated as natively, so readers of the beat notifiers and the action trigger controller get the wrong idea of what they're checking. Rename the accessor pair across Player and its implementations to getVirtualVTMode/setVirtualVTMode, and update callers, with no change in behaviour.

Right now NativeAudioPlayer caches the value in a virtualVelocity field. getVirtualVelocity returns it, and setVirtualVelocity passes the argument straight to PlayerNative.setVirtualVTMode. The cache is updated only when that call returns 1. The scrub-by-delta path throws VirtualVelocityException unless the cached value is exactly 0. When the new value is 0 and restart is set, the setter also records volumeOffsets and virtualPositions from getTime(). The Java name is the only thing out of step with the native call. So I'm renaming the abstract methods on Player, the override in NativeAudioPlayer, and the parameter to mode, so the name matches PlayerNative.setVirtualVTMode. I'll leave the field, the exception class, and the "PlayerNative without setVirtualVelocity" log text alone to keep this narrow. I'll also fix the comments that refer to the old method names.

Because Player is abstract, every subclass has to pick up the new signature, and any subclass other than NativeAudioPlayer still needs checking. The callers I know of are MultiBeatNotifier, AmplitudeBeatNotifier, and ActionTriggerController. Each uses both a "> 0" test and a "!(... <= 0)" test, and both must stay exactly as they are. A test should confirm that setVirtualVTMode(0) still allows scrubbing and that a nonzero value still throws. It should also confirm that a failed native call (errorCode != 1) returns false and leaves getVirtualVTMode unchanged.